The frame stacker is hard to read because many local variables and parameters have names that do not match what they hold. The count of source files is called `numRows`. The output file is `outputFFF` even when it is a 3FR. The image height is `size`, the megapixel progress total is `calculatorBufferSize`, and the reference frame is `use_case`. Anyone maintaining the alignment or progress code has to decode these names before they can trust it. Please give them names that say what they hold. Behaviour, output and progress reporting must stay exactly the same.

Each confusing name only makes sense once I trace where its value comes from. In the main stacking method, `numRows` is the size of `sourceFiles` read before the first file is removed. It feeds `setFileTotal` and the final `setFileProgress`, so it counts files, not rows. `outputFFF` is built from either `FileType.FILE_3FR` or `FILE_FFF`, depending on the extension. In the 3FR branch the name is simply wrong. It also gets passed to `SidecarCopier.copyRawSidecars` only when `is3FR` holds, which makes the mismatch more noticeable. I'll call these `fileTotal` and `outputFile`.

The parallel and sequential accumulation routines share one pattern. `size` holds `output.getHeight()`. `calculatorBufferSize` is the strip byte count divided by bytesPerPixel times one million, which is the number of megapixel progress units. It feeds `setMpxlTotal` and the progress arithmetic. I'll rename them `height` and `mpxlTotal`. In the parallel path, `finalBite` is the byte offset where a row starts, so `rowStart` fits. In the sequential path, `colIndex` and `lastColIndex` are offset divided by the same per-megapixel unit, so they count megapixels processed, not columns. They become `mpxl` and `lastMpxl`. The comment that names the progress unit needs the same rename, or it would point at an identifier that no longer exists.

In the alignment helpers, `alignFrames`, `prepareBuffers` and `findAlignmentPoints` take the reference frame as `use_case`. I'll call it `reference` there. `findAlignmentPoints` also takes `usecaseSize`, and `alignFrames` passes `patchSize` into it. Renaming it `patchSize` lines it up with the caller and with the `minCenterDistance` assignment. The Javadoc's `{@code usecaseSize}` changes with it. `computeBlockScore` and `extractBlock` are static helpers that take any ImageAccess, frames as well as the reference. A neutral `image` is more honest for them than `reference`. Their local `size` is really `getBitsPerSample()`, so it becomes `bitsPerSample`. The comment in `computeBlockScore` says "length() divided by 8", which does not match the code. It should name `getBitsPerSample()`.

I'm deliberately not restructuring anything. I could merge the duplicated `new File(...)` branches or share the megapixel computation between the two accumulation paths. But this task is naming only, and mixing in structural changes would make behavioural equivalence harder to check. Every expression keeps its exact arithmetic, including the integer division that makes `mpxlTotal` zero for small buffers and the `Math.max` guards on `step`.

The edge cases are the same as before, since only identifiers move. I need to watch for shadowing. `computeBlockScore` already has a local `width` that shadows the field. `findAlignmentPoints` reads the `width` and `height` fields. The new `height` local in the accumulation methods shadows the class field `this.height`. Those methods previously used `output.getHeight()` through `size`, so they keep the same value. Still, I should confirm nothing in those method bodies meant to read the field. Lambdas capture `rowStart` and `width`, and both stay effectively final. All the renames are local or private, so no callers outside the file should be affected. A compile of the project will confirm that.

No new behaviour needs a test, but existing tests should pass unchanged. Useful checks are that a 3FR input still yields a 3FR output with its sidecars copied, and an FFF input yields an FFF output. File progress should end at the original source count, including the reference. Megapixel progress should reach the strip-derived total in both the parallel and sequential paths. Alignment offsets should come out the same for a fixed frame set.